The blinking elapsed-time display in the audio player should keep working against the current player activity. Today the blink helper still targets the older activity type and its field names, so the player cannot build or the time label stops flashing while paused.

Right now BlinkRunnable4 holds an AudioPlayerActivity and on each run checks blinkView for null. If the view exists, it shows or hides it based on blinkVisible and then flips that flag, so the next run shows the other state. If the view is null, nothing happens, and the flag is not flipped. The player's state now lives on Audio95899, and the view that should blink is timeCurrentView, with pendingRefresh as the flag that alternates. The sibling helpers are moving the same way: they swap the activity type, use real member names, and drop the access$ bridges. So I retype the field and constructor and point the six references at the new members.

The logic stays identical, including the null guard and flipping the flag only after the visibility is applied. The name pendingRefresh doesn't obviously mean "blink visible", so I still need to check that nothing else on the activity writes it for another purpose. Otherwise the two uses could interfere. A test should pin down three things. With a null view, run changes neither visibility nor the flag. Successive runs alternate VISIBLE and INVISIBLE. The first state matches the flag's starting value.